The preference factory in PersistentDeviceSettings is one overloaded name: one form takes no flag, the other takes a boolean. Call sites such as the shared-preferences module cannot tell what each returns. Each variant should have a name that says what it provides.

Today SharedPreferencesModule gets all three of its SharedPreferences from PersistentDeviceSettings.createPreferences. provideAppPreferences uses the overload without the flag. provideEncryptedPreferences and provideCleartextPreferences pass true and false to the two-argument form. Because one name covers two behaviours, the reader depends on the doc comments ("Uses the overload without the flag", "Passes true to the same factory") to know what happens. I am splitting the factory into two named entry points instead of adding more overloads or a third flag. The flagless call becomes a getter for the common preferences, and the flagged call becomes a getter that picks demo or app preferences. The true and false arguments stay as they are, so each provider keeps the value it passes today. Only the name it calls changes.

Every other caller of createPreferences in the project needs the same update, and I still need to search for them. The same clean-up also renames the SDK module's buildSdk to provideContext, and the generated ContextFactory and its comment follow that rename. The doc comments here still describe an "overload" and "the same factory", so they probably need rewording. A test should check that each of the three providers returns the same preferences instance it returned before, for both flag values.